The buffering handler in MyVideoManager compares the info code against the bare numbers 701 and 702. Readers have to rely on the comment to know these mean buffering start and end. The check should say what it means directly, so it stays clear and cannot drift from the player's own definitions.

Right now the info callback tests `what == 701` and `what == 702` to tell when a buffering stall starts and ends. On start it calls onBufferingStart if a listener exists, then marks the manager as preparing and not prepared. The matching branch handles buffering end. The logic is fine. The problem is that the numbers only make sense through the comment above them. IMediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these codes, so I'll compare against those.

This should not change behaviour. It assumes those constants are 701 and 702, which I should confirm in the IMediaPlayer in use, and that IMediaPlayer is already imported in this file. I'll leave the branch bodies and the flag handling as they are. The comment can stay, since it explains the prepared and preparing semantics. A test only needs to confirm that sending both codes still toggles prepared and preparing as before.